On the Cash on Delivery form, pressing continue after choosing a city that has no delivery area crashes the app or at least never tells the user anything useful. The intended "Sorry Cash on Delivery isn't available in your city" message should appear instead, so users know to pay another way.

In onClick for continue_booking_button, the outer validation calls areaSpinner.getSelectedItem().toString(). When the selected city has no delivery area, the area list is empty and getSelectedItem() returns null, so this probably throws a NullPointerException. The inner branch meant to show the "not available in your city" toast checks whether the city text is empty, but the outer condition already requires a non-empty city, so that toast can never appear. The empty-area case is the real signal, and it is the one that crashes.

I will let the outer check accept a null area selection, while still rejecting an area whose text is empty. Then the first inner branch tests areaSpinner.getSelectedItem() == null and shows the toast. The alternate-number check stays where it is, after that branch. I am not adding a separate up-front null guard, because an empty area is a valid state that needs its own message, not just a missing field. The test should remove one city's COD coverage rows and select that city. Pressing continue should give the sorry message. Selecting a covered city again should let the booking go through as before.